The JSON fetcher cannot serve the venue provider and the remote fetcher. It is internal, implements an older fetch contract, and returns the legacy single-result stream type. Those senders need a public fetcher that plugs into their shared request-sending contract and returns an ordinary Flowable, so one implementation serves them all.

Today JsonFetcher is internal and implements FetchSource. Its fetch takes the SingleFlow that JsonApi.getJsonObject returns, wraps it in SingleSubscriberAdapter, and hands back a Flowable2. The surrounding code has moved on. getJsonObject now yields a ResultStream. FoursquareVenueProvider and RemoteFetcher expect a RequestExecutor, obtained from LazyClientHolder or a provider, that they call through execute. ClientFactory still builds a DefaultJsonFetcher while getClient casts to JsonFetcher. That cast only holds if DefaultJsonFetcher is a JsonFetcher, which needs a look. I'll make ClientFactory build JsonFetcher directly.

I'll make the class public, implement RequestExecutor, and return Flowable. SingleSubscriberAdapter takes a Publisher, so I'll bridge the ResultStream with a Publisher lambda that subscribes to it. I'm avoiding a separate adapter type for this one call. One consequence is that each subscription to the returned Flowable subscribes to the ResultStream again. Whether that re-sends the request probably depends on ResultStream, and it is worth checking. The class stays open, and gateway and repository still both point at the same api. A test should check three things: fetch emits the single JSONObject from getJsonObject and passes errors through; execute delegates to fetch; and LazyClientHolder.executor() gives back the JsonFetcher that ClientFactory built.